Picking a landscape in the gallery sometimes returns a path to a file that does not exist. The returned location is rebuilt from the gallery folder and the landscape's display name, and it assumes a folder landscape's data file is always named "landscape.ywlj". When a landscape lives elsewhere, its name differs from its folder or file name, or its .ywlj file has another name, the caller gets a broken path. Selecting a landscape should hand back the real path of the archive or data file it was loaded from.

Right now the selection handler already has `info.getDirUrl()`, but it only uses it to check for `FILE_EXTENSION`. It then builds the path from `myLandscapeGalleryUrl`, `info.getName()` and either the archive extension or a fixed "landscape.ywlj". That only works if the display name matches the on-disk name and the item sits directly in the gallery folder. For an archive, dirUrl is already the .yla path, so I can return it as is.

For a folder I don't want to assume a fixed file name. I'll add a small helper that lists the folder and returns the absolute path of the first file ending in ".ywlj". If the listing returns null, or no such file exists, it falls back to dirUrl plus "landscape.ywlj", so the old convention still applies when nothing is found. If a folder holds several .ywlj files, the choice depends on listing order, which is not defined. Tests should cover an archive whose name differs from its display name, a folder with a non-default .ywlj name, and a folder with no .ywlj file, which should use the fallback.